The DSLW checks for version 13 read each field of the block by a bare numeric position, such as field 18 for GD or fields 21 to 39 for the MM* flags. The same positions appear again in other checkers that read DSLW fields, such as the DBEE and DBUN checks. Nobody can tell from a number which field is meant. If the layout ever shifts, every copy has to be found and fixed by hand. The DSLW field accesses should use named positions that are defined once for the block, and the behaviour should stay exactly the same.

Today every pruefe method in DSLWPruefer1300 pulls its value with dslw.getFeld and a literal index. That covers KE at 0, VERFAHREN at 1, VERNR at 4, ED at 5, FEKZ at 6, FEAN at 7, GEBDAT at 9, DATVERARB at 14, GD at 18, KORRGD at 19 and ABRECHPROG at 20. The J/N flags run from MMNA at 21 through MMSD at 39. Each value is then checked, either against the literal "DSLW", with Utilities.isNumeric, with Utilities.isInEnum, or with FeldPruefer.isValidDateOrZeroes. If a check fails, the method adds the matching DSLWxxx message. The logic is fine. The problem is that the index is the only link between a method and the field it means, and the same magic numbers recur wherever DSLW is read elsewhere, for example GD at 18 in the DBEE checks and EMPNR at 3 in the DBUN checks.

I want one place per block type that names its field positions: a DSLW13 holder in the bausteine package, next to Baustein. The DSKO, DBEE, DBUN, DBAE, DBZA and VOSZ blocks are getting the same treatment. Then each checker refers to DSLW13.GD instead of 18. I could have added private constants inside DSLWPruefer1300 itself, but that would leave DBEEPruefer1300 and DBUNPruefer1300 with their own copies of 18 and 3. That defeats the point. An enum would also work, but getFeld takes an int today, so plain int constants avoid touching Baustein and every caller at once.

The main risk is a typo that shifts an index by one. That would silently check the wrong field, since most of these fields share the same numeric or J/N rule. So every constant has to carry exactly the value that was in the literal before. Note the gaps: there is no constant used here for 2, 3, 8 or 10 to 13, and 15 to 17. If DSLW13 defines names for them, those names still have to match the block layout. EMPNR at 3 is the one the DBUN checks rely on. The other gap positions are probably fields this checker does not validate. I should confirm that against the block specification rather than guess.

Besides adding the import of DSLW13 and replacing each getFeld argument, nothing in the methods changes. The messages, VERSION_1300, VERFAHREN_ZULAESSIG and the order of checks all stay as they are. The other checkers that read DSLW fields need the same substitution, and so do the other block types in their own checkers. I should search the project for any remaining getFeld calls with a literal on a DSLW block so none is missed. The version 0306 common checkers appear to reuse the 13 layout for DSKO, so I should check that this assumption holds there too.

For tests, I would pin each DSLW13 constant to its expected position. That way a later edit to the holder fails loudly instead of shifting a check. It is also worth building a DSLW block where each field holds a distinct invalid value and asserting that each pruefe method reports its own code, such as DSLW190 for GD and DSLW400 for MMSD. That proves each method still reads its own field and not a neighbour's.

Existing tests for DSLWPruefer1300 should pass unchanged. If any test fails, that points straight to a constant with the wrong value.